Every activity in the app still wraps its findViewById lookups in explicit casts, such as (Toolbar), (TextView) and (ViewPager). Newer Android libraries make findViewById generic, so these casts are redundant: they clutter the code and draw lint warnings. I want them gone across all activities, MenuActivity included, with no change in behaviour.

In MenuActivity, initActionBar passes (Toolbar) findViewById(R.id.toolbar_menu) to setSupportActionBar. It also casts the title TextView that it looks up inside the custom action bar view. initUI casts the ViewPager it gets from R.id.layout_menu_grid_pager. findViewById and View.findViewById are now probably declared as returning a type parameter bounded by View, so the compiler infers the type from the assignment target or the parameter. Each cast restates what inference already gives. Once the cast is dropped, the Toolbar import serves no purpose and should go. The runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the point of assignment.

I apply the same cleanup to ViewArrivalsActivity, RecieptListActivity, ViewBagRO, ViewDispatchActivity and the other activities, so the style is uniform. Where a local variable keeps its explicit Toolbar type, as in RecieptListActivity, its import stays. The one thing to watch is a call site with no target type to infer from, such as chaining a method straight onto findViewById. A cast or a typed local is still needed there, so I check each site compiles. This only works if the support library and compile SDK in use provide the generic signature, which still needs a look. No new test is needed. A build plus a launch of each screen confirms that the toolbars, pagers and title views still bind.